In the report dialog, tapping a report reason should select that reason, and only that one, and remember which one was picked. Today the tap handling is attached through a listener class with unclear names rather than the list adapter's normal click hook, so taps may not reach it. Tapping a row should reliably select it.

At the moment the dialog calls recyclerView.addOnItemTouchListener with an anonymous subclass of com.chad.library.a.a.f.a_2 and overrides a method t(b_2, View, int). The names are unclear, and nothing shows that this touch listener ever calls t with an adapter position. The body itself is correct: it clears the selected flag on every entry in reports, sets it on reports.get(position), calls notifyDataSetChanged on ReportDialog.this.adapter and stores selectedIndex. So I want to keep that body and change only how it is wired. The library's BaseQuickAdapter already offers setOnItemChildClickListener, which passes the adapter, the clicked view and the position, so I register a lambda there and import BaseQuickAdapter in place of b_2. The sibling screens are getting the same treatment, which keeps the approach consistent.

The lambda's first parameter is named adapter, which shadows the field. That is harmless because the body uses ReportDialog.this.adapter explicitly. I still need to check that adapter is already built before this call, and that the report row layout registers the child view that receives the click. Otherwise the item-level click hook may be the better fit. A test should tap two rows in turn and check that only the last one is selected and that selectedIndex matches it.